Several Robolectric test classes repeat the same two passages word for word. One waits for a screen's wait dialog to close. The other pulls a list to refresh against a stubbed answer and waits for the pull to end. Each copy also builds its own throwing handler that stands for an empty server answer. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way to express both waits and the empty answer, with the tests checking exactly what they check now.

Today the notice-list test's failedLoads grabs ShadowDialog.getLatestDialog() and then waits through AppHost.waitFor until that dialog stops showing. The points, money and more tests do the same. For the pull-to-refresh check, each test opens an AppHost.answer scope with a handler that throws IllegalStateException, which the stub server turns into an empty answer. Inside that scope it calls setRefreshing(true) and onRefresh(), then waits for isRefreshing() to go false. The same pattern is copied across PointsTest, MoneyTest, OpenOrdersTest and MyOrdersTest. I plan to move both waits into AppHost as helpers that return the waitFor result, so callers keep their assertTrue. The throwing handler becomes one shared Handler constant, documented as a no-body (HTTP 500) answer.

The pull helper has to take the layout, the path and the handler, not hard-wire the empty answer. OpenOrdersTest pulls once with an ok(null) answer and checks that the empty view is visible afterwards. MyOrdersTest cycles through empty, failed and ok answers. The answer scope must close before the helper returns, as it does now, so later loads see the previous route again. The dialog helper has to capture the latest dialog at call time, right after the screen opens. Once these are in place, the test files can drop their Dialog, ShadowDialog and RecyclerRefreshLayout imports where nothing else in them uses those types. The assertions stay the same: the toast text, the row count of 10, and "没有更多数据咯" at the end of the scroll.